The member card listener and the coupon helper are named inconsistently across the screens that use them. Each host (the recharge page, the member page, the unlock-episode and unlock-recharge panels) calls the same callbacks by different names. In the recharge page the pay-click name even sits on the three-argument selection callback. The helper's operations also go by several names for one job. Reading any one screen therefore says little about what a callback or helper call does. I want one vocabulary for the four card callbacks and the helper calls, used the same way everywhere, with no change in behaviour.

The recharge activity attaches a RechargeMemberView.RechargeMemberViewClickListener to both the top and the bottom member card views. Each listener has four callbacks. The single-argument one opens the discount pop through showMemberDiscountPop. One two-argument callback switches into card mode and updates mPayNowBottomView. The other two-argument callback stamps the member position and third-pay style for exposure. The three-argument callback stamps the position and starts the purchase flow. Right now those are called onCouponClick, onCardSelected, onCardExposure and onPayClick. The other hosts use onMemberPurchase, onShowDiscount, onBuyClick, onItemShow, onSubscribeClick, onRechargeClick and more for the same slots. The worst case is onPayClick: here it names the three-argument selection callback, and the natural reading is the single-argument purchase/discount entry point.

I plan to settle on four names keyed to what each slot does. onPayClick takes the single-argument purchase/discount action. onItemClick takes the two-argument card selection. onItemExposure takes the two-argument exposure/logging callback. onItemSelected takes the three-argument selection that carries a pay position. I am fixing the slot meanings from how the bodies already behave, not from the old names. That is why the recharge page's old onPayClick becomes onItemSelected and its old onCouponClick becomes onPayClick. In this file the method bodies stay as they are; only the signatures' names move.

The coupon helper gets the same treatment. In this file, closeCoupon (called on back and after a successful payment) becomes reset. checkCouponList becomes checkDiscountCards, and it appears in every place that gates the horizontal scroll stop. bindScrollView becomes updateVisibleBounds, which is closer to what it does with the scroll layout. markDialogShown becomes an explicit setCouponDialogShowing(true). Elsewhere, updateCouponState and needHorizontalScanning fold into checkDiscountCards. A more descriptive wrapper per caller is the other option I see, but it would keep the vocabulary split, so I am not taking it.

Some edge cases need checking. With @Override on every callback, a missed rename or a wrong arity will fail to compile rather than silently become an unused method. Even so, the arity has to match each slot exactly, because onPayClick now means the one-argument method. checkDiscountCards is used in two ways: as a plain statement, and as a boolean gate before GnSchedulers.mainDelay and inside the scroll-stop methods. I need to confirm that calling it twice in a row, as the unlock-episode widget now does, does nothing beyond return the same answer. I also need to confirm that reset clears the same state closeCoupon did, and that setCouponDialogShowing(true) matches what markDialogShown set. I can't assume either; the helper's bodies need a look.

Everything else has to move with this. Every implementation of the listener must adopt the new names: the member page, both unlock widgets, and probably other hosts too. The same goes for every caller of the old helper names, such as setupScrollListener on the member page. The view's own dispatch code has to call the right slot as well. If it still calls the old three-argument name where the single-argument onPayClick is now meant, the purchase and selection paths would cross. That needs the most care.

A test should check that each of the four callbacks on RechargeMemberView fires for the interaction it did before: the discount/purchase button, card tap, exposure, and pay-method selection. It should also check that the expected member position is stamped for top and bottom. For the helper, it should check that checkDiscountCards returns the same result for a given list as the old check did. It should check that reset leaves no dialog-showing state behind, and that the scroll stop still runs only when the check passes.